The request-queue helper builds its disk cache through a class that is only reachable by an unclear one-letter name, spelled out in full at each use. That makes the cache setup hard to read and easy to misunderstand. Readers should be able to see at a glance that the queue is backed by a disk-based cache, with unchanged behaviour.

VolleyHelper makes its cache in two places. One is the lazily created shared HttpRequestQueue in getRequestQueue. The other is the method that builds a fresh RequestQueue and stops any running dispatchers before starting new ones. Both construct the cache by writing the fully qualified com.android.volley.toolbox.d and passing it a Reporter built from the application context. The name says nothing about what the object is. It also clutters both call sites, so it is hard to tell that this is the disk cache the queue depends on.

I will refer to the type as DiskBasedCache and import it, so each site just reads new DiskBasedCache with its Reporter argument. The constructor argument and the queue wiring stay as they are. I am leaving com.android.volley.toolbox.g_2, passed to CallLogDao, for a separate step so this change stays narrow. The class itself has to carry that name, and every other reference to the old name elsewhere in the project needs updating too. I still need to check those files for stray uses. Because behaviour should not change, existing tests that build the queue and run requests through the cache should pass unchanged. The main check is that the project compiles with no leftover references.